The video player test only checks the player type and the full-screen toggle. It never checks the URL and title that the video play handlers read during playback. If those come out wrong, what playback reports about the video is wrong and no test catches it. The test should pin both values for the park video.

Right now the handler test waits for the details view's video fragment. It asserts that the fragment is an ExoVideoPlayerFragment and that the view is not full screen, then clicks toggleFullScreenButton. Nothing checks what the details object hands to the play handlers, meaning getVideoUrl and getVideoTitle. A mismatch there would probably go unnoticed until the handlers report the wrong video.

I'll add one assertEquals at the point where the video is up and not yet full screen. It compares the server base URL plus "video/park.mp4" and the title "Watch: the new park plans" against the URL and title joined by a space. One combined string keeps it to a single check and shows both values together when it fails. I build the URL from AppTestSupport.SERVER.getBaseUrl() instead of hard-coding a host, so it follows the test server. The title text should match the stub content, which I still need to check. The test only needs the assertEquals import.